Pulling to refresh on the public video screen before any page has loaded, in either the normal list or search results, asks for zero videos, so the list stays empty. A refresh at that point should load the first page of 20 like a normal first load, so later "load more" continues from the right place.

On refresh, the code asks for one request from 0 with a limit equal to the current offset, sourcelimitStart for the normal list and searchLimitStart for search. That covers every page loaded so far, 40 after two pages. But when the offset is still 0 the limit is 0, so nothing comes back. When the offset is 0 I request 20 instead. The fourth and fifth booleans of getVideoList are set in the load-more calls, the fourth for the normal list and the fifth for search. They probably tell the callback to advance the matching offset. So I set the matching flag exactly when the offset was 0. Otherwise the offset would stay at 0 and the next load more would fetch the first page again.

I keep the one merged request for non-zero offsets, because re-fetching everything loaded in one call is the point of that branch. For those offsets the calls are unchanged: limit equals the offset, both flags false. I still need to confirm in getVideoList that those flags really bump the counters by 20. A test should pin down three things. A refresh at offset 0 requests 0 and 20 and moves the offset to 20. A refresh after two pages requests 0 and 40 and leaves the offset alone. Search behaves the same way on its own counter.